Tapping the pay button with WeChat chosen moves the order's status to "01" right away, before WeChat answers. The order should stay unpaid ("0") until WeChat reports the result, with its progress noting that payment was started. If the user cancels, the detail page should still show 等待付款 and offer 去付款 so they can pay again.

The order-jobs test currently waits after the pay tap for the first order's status to become "01". That is the behaviour I want to stop: a status change at the moment payment starts says nothing about whether WeChat accepted it. The status should stay "0" and the order's last progress entry should say that payment was started. The server or app code that writes that status probably needs to change as well, and that code still needs a look.

I will change the test's wait to poll for a last progress whose content ends with "payment was started", then assert the status is still "0". Polling on progress is better than polling on status, because the status is meant not to move. In the errCode loop, after the 支付已取消 toast for a nonzero code, the test should also wait for 等待付款 and 去付款 to appear. That confirms a cancelled order can still be paid, and after the loop the test still expects the success path to reach 已付款，等待卖家处理.